When a region is requested at a reduced JPEG 2000 resolution level, only its origin is scaled down. The width and height stay at level-zero size. Any sizable region then overruns the reduced bounds and the render fails with "Rendered region is outside selected resolution bounds". Regions should be scaled fully to the chosen level.

The method computes the selected resolution bounds by reducing the level-zero bounds. It scales the region's x and y with scalePosition at the level reduction. Then it builds right and bottom from that scaled origin plus the untouched levelZeroRegion.width and height. So the rectangle mixes two coordinate spaces: a reduced origin with a full-size extent. The check against boundsRight and the matching bottom check rejects any region whose level-zero size exceeds what fits in the reduced image. The existing comment even records that only the origin is scaled. I will reduce the width and height with reducedDimension at the same level, use those for the endpoint checks, and return them in the RenderedRegion. The comment should say that origin and size are both scaled, as the selected bounds are.

I reuse reducedDimension rather than scalePosition for sizes. Sizes and positions probably round differently under reduction, and reducedDimension presumably matches how the bounds themselves are reduced, but I still need to confirm that. Edge cases are odd sizes and offsets, where rounding could leave the scaled region one pixel past the bounds edge. Also a small region could reduce to a width or height of zero, and I want to check that reducedDimension gives a sensible minimum there. Tests should pin down three things: a full-image region at a reduction above zero now fits, an odd-offset region's scaled extent stays within bounds, and a region that really is outside is still rejected. I should also check any callers that assumed a level-zero size came back.